On the search results list, a user's follow button does not show "Following" for people the viewer already follows. It is worst after following someone from their profile and coming back to search, where the row still looks unfollowed. Each row's follow button should reflect the real, current follow state, including changes made elsewhere in the app.

In SearchPostAdapter's bind path, the follow button gets its visibility, a UserTag built from userInfo and userInfo.followState, and a click listener. Its selected state is never set, and the selected state is what draws "Following". So a recycled or freshly bound row keeps whatever selection it had before. Also, userInfo.followState is a snapshot from the search response, so a follow made on the profile page would not reach this row even if it were read. SyncManager already tracks per-user state that is updated elsewhere, and FollowHelper.resolveFollowState combines that synced state with a fallback. I'll pass it SyncManager.getInstance().getUserState(userInfo) and userInfo.followState, and select the button only when the result is FollowState.FOLLOW_YES. Setting the selected state explicitly on every bind, true or false, also resets recycled views.

The UserTag still carries the raw userInfo.followState. Whether the click handler should use the resolved state too needs a look. A test should follow bob from the opened profile, close it, idle the main looper, and assert that bob's search row, the holder at adapter position 1, reports the follow button as selected.